In the help screen, pressing Back on the second page of web history (index 1) closes the whole activity instead of returning to the first help page. Back should step back through the embedded browser whenever earlier history exists. It should close the screen only on the first page.

The BACK handling in HelpActivity copies the WebView's back/forward list. It calls goBack and sets iSkip only when the current index is neither 0 nor 1 and the list is non-empty. That makes index 1 a special case. A user who opens one link from the help start page and presses Back leaves the activity, even though index 0 is a valid page to return to. The comment above the check describes the same off-by-one rule, so it needs rewriting too.

I'll reduce the condition to "current index greater than 0", keeping the null and size checks. I could call webView.canGoBack() instead, but that would change how the list is consulted. A simple index comparison keeps the existing structure and reads directly. Index 0 still falls through so Back closes the screen, and no state on the first page should ever swallow Back. A test should check three cases: index 1 goes back to index 0, index 2 goes back to index 1, and index 0 finishes the activity.